The request callbacks for recharge records, phone verification and password modification reach their views through static accessors named getViewRef1, getViewRef2 and so on. A reader cannot tell which callback path uses which accessor without cross-referencing every file. Give these accessors names that say which request and which outcome they serve, so the callback code reads clearly and is easier to maintain. Behaviour must not change.

In RechargeRecordCallback, onDataNotAvailable and onRechargeRecordLoad each check viewModel.isActive(). They then fetch the fragment twice through RechargeRecordViewModel's numbered static accessors: getViewRef3 and getViewRef4 on the error path, getViewRef1 and getViewRef2 on the success path. All four return the same view WeakReference. The numbers tell you nothing, and on the error path they run 3 then 4 while on success they run 1 then 2, which is confusing. I'll rename each one by its use: getRecordSuccessLoadingView, getRecordSuccessView, getRecordErrorLoadingView and getRecordErrorView. Merging them into one accessor would also work, but renaming keeps the change mechanical and cannot change behaviour.

The same pattern sits in VerifyCodeViewModel with SendCodeCallback and CheckCodeCallback, and in PasswordViewModel with ModifyPasswordCallback, so I'll rename those in the same pass. PasswordViewModel has other numbered accessors. I'll leave them alone and note that their callers still need a look. Every call site has to be updated or the build breaks, so I'll search the project for any remaining old names. No new logic needs tests. A compile plus the existing callback tests, if there are any, should confirm loading and error and success delivery still behave as before.